The crop grid does not follow the image as it is panned, zoomed or rotated. The zoomable view and the crop screen each keep their own crop-bounds holder, with different field names. The grid should always line up with where the image actually sits on screen.

On every draw, ZoomImageView builds its matrix and writes the image's on-screen rectangle into crop.CropBounds as x, y, width and height. CropActivity imports bounds.CropBounds and reads offsetX, boundWidth and cellWidth, plus the matching height fields. These are probably two separate holders, so what the view publishes never reaches updateCropCells. I will point both at a single app.crop.CropBounds. The names need to be settled as well. The view's plain x and width are ambiguous next to the cell sizes, so I will write offsetX, offsetY, imageWidth and imageHeight. On the fragment side, the cell sizes become thirdWidth and thirdHeight. I also need to check that the holder's field types accept the view's float offsets and scaledWidth.

There is a related mistake in the fragment. halfWidthBase is assigned width / 2, which only repeats halfWidth, and no half height exists. I will replace it with a halfHeight taken from height / 2. Other users of the old crop and bounds packages still need a look. A test should check that after a draw the holder's offsetX, offsetY, imageWidth and imageHeight equal the values the view drew with. It should also check that a 1080 x 1440 view gives thirdWidth 360, thirdHeight 480, halfWidth 540, halfHeight 720 and sixthHeight 240, and that a view not yet laid out gives 0 for each.